CropImageView converts its 50dp bottom window margin with a private converter in the youth module's ImageFilterHandler. Other views in the app already use the shared foundation density helper for this. The crop view should do the same, so that dp-to-pixel conversion is consistent across the codebase and ImageFilterHandler no longer has to carry screen-density duties.

Right now CropImageView sets its bottomMargin field at initialization by calling ImageFilterHandler.dpToPx(50.0F). That is the only reason it imports ImageFilterHandler. Other views in the same sweep have the same problem: OptionListPopup uses ImageFilterHandler.dipToPixels, and several hotel and flight views call dpToPx variants on DensityUtil or DeviceUtil. I want every one of them on ctrip.foundation.util.DensityUtil.dipToPixel. I am swapping in the shared helper rather than keeping the youth-specific one, so that there is one conversion with one rounding rule.

The margin is a field initializer. That only works if dipToPixel takes a float and can run before init(), because it does not need a Context from this view. It probably reads the display density from the application, which should be checked. The value should stay 50dp. I need to confirm that dipToPixel rounds the same way the old helper did, so the crop window does not move by a pixel. A test should check that bottomMargin equals 50dp converted at a few known densities.